Swiping the reel pager up by one page and letting go does not reliably settle on and commit the next reel. The new page should become current, the player should bind to its video, and more reels should load when the page is near the end of the list.

The snap helper's two overrides take an unclear type, vb. One stores the fling target in pager.snapTargetPosition, which the settling listener reads, treating -1 as no target. The other picks the first unloaded placeholder as the snap view while the pager is restoring. Both call or override methods of uh that probably work on a RecyclerView.LayoutManager. With vb as the parameter, they probably do not line up with the superclass methods, so the fling target is never recorded and the restore snap never runs. I am typing both parameters as RecyclerView.LayoutManager, which the bodies already treat them as: getChildCount and the super call. I am not adding a second set of overloads, because that would leave the old mismatch in place. I also still need to check whether vb is used elsewhere.

A test should drive a real swipe up across the pager's recycler view, from near the bottom past the top, and then check three things. currentPosition should become 1 and currentSequenceTime should match the adapter id at 1. The shown reel and the engine's current video should both be the next reel. After the looper idles, the adapter should have grown because the page is within two of the end. That path needs the pages to be a real RecyclerView subclass with a settling flag, so the test can measure its height and dispatch touch events to it.